The call-ship effects renderer is hard to follow because several of its fields and locals have names that say nothing, or say the wrong thing. The two paints are called m_paint and m_paint2, so nothing tells you that one draws the glowing circle and burst shapes and the other tints the whole screen. The per-frame radius increment is called hurryFadeBy, which suggests a fade rather than growth. I want these renamed to describe what they do, with no change to what appears on screen, so the next person tuning this effect doesn't have to trace each use to understand it.

Right now initialize() sets up m_paint as a semi-transparent orange fill (0x50FFC500) with a BlurMaskFilter. render() uses it for the circle at the screen centre and for m_explosionPath, which is drawn four times with a 90-degree rotation about the pivot each time. m_paint2 starts fully transparent (0x00FFFDCA), gets its alpha from the computed value every frame, and is used only for the full-screen drawRect. In render(), hurryFadeBy is width/180 and is added to m_radius while m_radius is below width/2.5. It is a growth step for the radius and has nothing to do with fading. The comment right above it already talks about the radius growing by width/180. Only the variable name misleads.

So the problem is only naming, and the fix is to rename. m_paint becomes m_glowPaint because it is the blurred glow used for the circle and the burst. m_paint2 becomes m_tintPaint because it washes over the whole screen. hurryFadeBy becomes radiusStep, which matches the comment. I considered going further, for example pulling the 180 and 2.5 divisors into named constants or splitting render() into methods, but that would mix structural changes into what should be a pure rename that is easy to review. The existing comments already explain those numbers. Renaming rotateDegrees or the pivot locals isn't needed because they already say what they are.

The edge cases are about keeping behaviour the same. Each use has to move to the right new name: the tint paint's setAlpha and drawRect, and the glow paint's drawCircle and the drawPath inside the rotation loop. If I swapped them by mistake, the blurred orange would cover the whole screen and the burst would draw with the per-frame alpha. The colour, style and mask-filter calls in initialize() need the same care. I will keep the radius update condition exactly as it is, strict targetRadius > m_radius, so the existing overshoot of up to one step stays as it was.

These are private fields and a local, so nothing outside the class should refer to them. It is still worth a quick search to be sure. No test should need to change. A render check with a mocked canvas could confirm that the full-screen rect gets the paint whose alpha was set that frame, and that the circle and the four path draws share the blurred paint.